This file imports Unit, Lambda and Function0 through Function3 from local packages (base, lambdas, callbacks), not the Kotlin standard library types. Other files use other local packages for the same names, so the lambdas and callbacks passed between files are different types. They should all use the standard Kotlin types.

Right now this file gets Unit from base, Lambda from lambdas, and Function0 through Function3 from callbacks. Across the project the same simple names come from many unrelated packages: core, functions, function, internal, support, app.functions and others. A Function2 made in one file is probably not the Function2 that another file's Composer or ContentRenderer expects. The types can't be passed between files, so the code probably won't compile or link once pieces meet. The lasting fix is to point every file at kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. Those are the types the Kotlin runtime and compiled callers actually use. Adding adapters, or picking one local package to win, would keep the split alive.

The change is imports only here, because the simple names stay the same and the code that uses them needs no edits. Other imports such as Alignment, Composer and Modifier stay as they are. I still need to check whether the local Unit, Lambda and FunctionN packages carry anything beyond the standard shapes, like extra methods or a different Unit.INSTANCE. The same swap has to happen in every file that uses these types. A build of the whole project is the real test: every restart-lambda class should compile against the Kotlin types. A check that a lambda from one file is accepted as a FunctionN parameter by another would confirm the types now match.